Tests that need a signed-in user have no easy way to reach that state against the test backend. A shared test helper should sign a user in through the real login screen. After that, the app holds the user's token and profile exactly as it would after a real login.

The Backend test helper can start the fake server, but nothing gets a user signed in. Tests that need an authenticated session probably seed tokens or preferences by hand, or repeat the login steps themselves. Seeding state directly could drift from what the app really stores. So I want a static helper that calls start(), builds LogInActivity with Robolectric, fills edtUserName and edtPassword, and clicks btnLogin. The app then takes the normal path and stores its token and profile itself. Login is asynchronous, so the helper has to wait. I'll use Screens.waitFor until the shadow activity reports a started next activity through peekNextStartedActivity.

One edge case: if the credentials fail, no activity starts, and the wait depends on whatever timeout Screens.waitFor has. That is worth checking. I'm only using peek, so the started intent stays available for the caller to inspect. A test should sign in with valid backend credentials and then assert that the stored token and profile are present.